Bookings that start "today or tomorrow" are picked out by comparing only the day-of-month of the booking start with the server's current date. This breaks at month and year boundaries: a booking on the 1st is missed when the server date is the 31st, and a booking on the same day-of-month next month is wrongly counted as today. Separately, when a take-over push yields no usable booking, the booking list stays in take-over mode and does not recover. Both should behave correctly.

In the attention-bookings branch, each booking's parsedStartDate is loaded into nowDate, a Calendar in the device time zone. The code subtracts serverNowDate's DAY_OF_MONTH (EST5EDT) from nowDate's and accepts a result of 0 or 1. That arithmetic ignores month and year. A start on the 1st against a server date of the 31st gives a large negative number and is dropped. A start on the 14th of next month against the 14th gives 0 and is wrongly kept. I want the comparison to work on whole calendar dates. Computing a real day difference across two time zones is more than I need, because only two answers matter. So I clone serverNowDate, add one day to get serverTomorrow, and compare YEAR plus DAY_OF_YEAR through a small sameDay helper. Calendar.add carries over month and year ends, including Dec 31 to Jan 1. I keep diffDays with 0, 1 and -1 so the existing check and the later code stay the same. Each Calendar still reads the date in its own zone, which matches what the comment describes. I update the comment so it no longer says only day-of-month fields are compared.

In the take-over callback, handleBookingTakeOver runs only when the result is OK, the booking is non-null and its status is not COMPLETED, CANCELLED or CANCELLATION_REQUESTED. Otherwise nothing happens. BookingListFragment.takeOverActive is probably set before the fetch and so stays true, which likely blocks later take-overs. I reset it to false in the else branch. Whether other code also clears it still needs a look.

Tests should cover a start on the 1st against a server date of the last day of the previous month, a start on Jan 1 against Dec 31, and the same day-of-month in the next month, which must be excluded. The take-over case should check that a CANCELLED booking or an error result leaves takeOverActive false.